The subscription data-access code runs on a set of in-project helper types: a database callback, insertion and delete/update adapters, a shared statement, a query holder, and cursor and query utilities. These are not interchangeable with the Room library's own classes. As a result, the DAOs cannot be handed the app's real Room database, and the database and app flows are awkward to exercise in tests. I want the subscription and bundled-subscription DAOs, and the database class behind them, to run on Room's standard API. Adding, updating, deleting, clearing, replacing and reading subscriptions should behave exactly as they do today.

Right now the subscription DAO's constructor takes a RoomDatabaseCallback and builds its write paths on in-project classes. It uses an InsertionAdapter for inserts, two DeleteOrUpdateAdapters for delete and update, and a SharedStatement for the "delete everything" query. Reads acquire an SqlQuery, run it through DbUtil.query and resolve column positions with CursorColumns.getColumnIndex. The statement interface used in every bind method is app.sqlite.SqlStatement. The bundled-subscription DAO uses the same helpers. The database implementation goes through types and methods whose names are unclear: c0_2, e0_2, m_2, d, a, b and n.

The root problem is that this helper layer mirrors Room without being Room. Anything that expects a real RoomDatabase, DatabaseConfiguration or SupportSQLiteOpenHelper cannot meet these DAOs. That probably includes the Room builder and whatever setup a Robolectric test performs. I could bridge the two with adapters, but that would keep two parallel APIs alive. Instead I'll move the DAOs onto androidx.room directly:
- RoomDatabase replaces the callback.
- EntityInsertionAdapter and EntityDeletionOrUpdateAdapter replace the adapters.
- SharedSQLiteStatement replaces the shared statement.
- RoomSQLiteQuery replaces the query holder.
- DBUtil and CursorUtil replace the utilities.
- SupportSQLiteStatement becomes the bind parameter.

The method shapes already match (createQuery, bind, acquire, assertNotMainThread, assertNotSuspendingTransaction, begin/set/end transaction), so the SQL, binding order and column aliases can stay as they are.

Two places do more than rename. First, clear() currently reaches into the shared statement's internals. After ending the transaction, it compares _stmt with deleteAllStatement.statement and flips deleteAllStatement.lock back to false. SharedSQLiteStatement encapsulates that handback, so I'll call release(_stmt) instead of poking at fields. As I understand Room, release only unlocks when the statement passed in is the cached one, which is the same condition the manual check expresses. The ordering the existing comment describes also stays: the transaction ends first, then the statement is handed back. Second, replaceAll calls insertAll(list). On EntityInsertionAdapter the overload that takes an iterable is insert, so that call changes name but still inserts every element inside the one transaction.

Edge cases to keep intact:
- get returns null when no row matches and reads only the first row.
- exists relies on EXISTS producing a single 0/1 row.
- getAll presizes its list to the cursor count and returns an empty list, never null, for an empty table.
- Null uuids are still bound as SQL NULL in every bind method.

None of these depend on the helper types, so they should carry over unchanged. I also need to confirm that the Room version in the build still exposes insert(Iterable) and release on SharedSQLiteStatement with these signatures.

The same migration is needed elsewhere. The bundled-subscription DAO needs it for its insertion adapter and its getAll query. SubscriptionsDatabase_Impl has to move to RoomOpenHelper and its Delegate, with createAllTables and dropAllTables using execSQL, and the callback list taken from mCallbacks. The identity hash written into room_master_table has to stay identical to the one given to the open helper, as the comment there insists. Whatever wires the database into the DAOs will need a look too. Once nothing references the app.support and app.util helpers, they can probably go, but I'll check for other users first.

A test should drive the real flow through Robolectric. It should open the add-subscription form, save a subscription, and check that it appears in the list and loads back into the form with the same field values. It should also pin down the lower-level behaviour: clear() called twice in a row both succeed; replaceAll inserts every element; get returns null for an unknown uuid; and exists reflects inserts and deletes.